When the reading screen closes, the banner ad callbacks it registered with the ad manager are never released. The ad views keep their listeners, and the callbacks stay in the manager's registry. Leaving the reader should tear these down so nothing lingers or fires after the activity is gone.

The AdManager keeps a map from a key to a List of AdCallback objects. Code can remove one callback from that list, but nothing runs every callback under a key. So when BookReadActivity is destroyed, its entries and the ad view listeners they hold stay behind. I want one synchronized method, keyed by the activity's class name, that calls destroy() on every callback under that key. BookReadActivity's onDestroy will call it.

The tricky part is that a callback's destroy() probably unregisters itself, which calls remove on the same list while I am walking it. Iterating the live list directly would then likely throw a ConcurrentModificationException. So I iterate over an ArrayList copy and let removals hit the real list. A missing key simply does nothing. The test should destroy the reader, then assert that the AdView's listener field is null and that the callbacks list for BookReadActivity's class name is empty.